The icon-size constant that `ResetFormAction` reads lives in `ComposeUtils`. The related resume UI actions elsewhere read the same constant from `ResumeScreens`. The shared icon-size value should have one owner that every resume screen action uses, so the references stay consistent and do not break when the old holder goes away.

Both branches of `ResetFormAction` read `ComposeUtils.ICON_SIZE` into a local that nothing uses afterwards. Then they clear the loading state and write the form. Mode 0 writes a blank `ResumeItem`, and every other mode writes `Boolean.TRUE`. The read seems to exist only so the holder class gets touched. The constant is being consolidated under `ResumeScreens`, alongside `renderActionButton`. `FilePickerAction`, `AccountSecurityAction`, `StateUpdateLambda` and `ResumeSaveContent` move the same way, so this file has to follow or it stops compiling.

I am only retargeting the reference. I could drop the unused locals instead, but that would change what gets loaded and initialised, and it belongs in a separate cleanup. The loading and form writes, and their order, stay exactly as they are. A test should pin that mode 0 leaves loading false and the form holding a blank item with empty strings and nulls, and that any other mode leaves loading false and the form true.